Stock codes are struck through across the app when they are missing from the user's favourites while the totals flag is on. That is the wrong rule. A code should be struck through only when the user holds a Syariah account and the code is not sharia-compliant. This way, Syariah investors see which stocks they should avoid.

In this fragment, the tab loop makes a tab visible when the index is below mViewTabs.size(). It then strikes through the tab text when the comparison code is absent from StockData.favoriteCodes and StockData.showTotals is true. The strike branch replaces all paint flags with STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG. The rule is tied to favourites and the totals toggle, but the marking is supposed to reflect sharia status for Syariah account holders. I swap the condition to test StockData.shariaCodes and StockData.hasSyariahAccount. The shape and the flag handling stay as they are, and I update the comment.

The same condition repeats in the overview, trade, order list, conditional order, company profile, portfolio adapter, list adapter and the custom row views. All of them need the identical swap so the rule stays consistent. Some are written in the inverted form, and I keep each one's polarity. A test should check three cases: a non-sharia code with hasSyariahAccount true gets struck; the same code with the flag false does not; and a sharia code never does.